The conversation presenter's names mislead. The method called refreshLetters does not refresh anything: it sets up the list views. The boolean on loadLetters and sendLetter is described as a refresh or loading flag but is really the caching flag. sendLetter's parameters are named as if the member id came first. Names should match what the code does so callers pass the right values.

Today TalkerPresenter forwards refreshLetters to the model. The fragment's implementation of that method finds the XRecyclerView and adds a blank header, so it is view setup, and the activity calls it in afterOnCreate after the initial load. I'll rename it initViews throughout: in LetterContract.LetterView, in the presenter, in PrivateLetterFragment, in the activity call, and in the comments that mention it. The boolean on loadLetters is called loadRefresh, and the one on sendLetter is called showLoading with a comment about spinners. Yet LetterPresenterImpl passes it straight into RequestConfig as shouldCache, so both become shouldCache and the spinner remark goes. I'm making the same rename in PrivateLetterPresenter and the login contract for consistency.

sendLetter is the risky one. The presenter names its parameters (memberId, content), but the implementation takes (content, receiverId). Values pass by position, so runtime behaviour doesn't change, but callers written against the old names may pass them in the wrong order. I'll check every caller. A test should confirm that sendLetter delivers content and receiverId to the model unchanged and in order, and that initViews delegates once.